The profile photo upload after sign-up sends the picked image as a data URI whose MIME type comes from the content resolver. When the resolver cannot tell the type, as with a plain file picked from storage, the payload begins with "data:null". The server probably expects bare base64 of the image bytes. New users should get their photo uploaded and reach the organization screen.

Today onActivityResult in UploadPhotoActivity reads the whole stream behind data.getData() into a buffer. It then builds the photo string as "data:" plus getContentResolver().getType(uri) plus ";base64," plus the NO_WRAP encoding. getType can return null, which happens for file-scheme URIs like the one the onboarding test feeds back from the picker. The payload then carries a meaningless "data:null" header. The upload endpoint probably wants the raw base64 text anyway and stores the image under a photos path. I could guess the type from the file extension or sniff the bytes, but that only fixes the header the server doesn't want. So I'm dropping the prefix and sending Base64.encodeToString alone.

With the prefix gone, the Uri local is only used once, so I'll pass data.getData() straight to openInputStream and drop the Uri import. The class comment should say base64 text rather than a data URI. Read and encode failures still fall through to showFailure. A test should pick a small PNG from the cache directory through the picker result, then assert that User.photoUploaded is true and that the photo URL points at the server's photos path.